Pressing the start button on an exam section row looks up the row's type from a list that is not the one the section adapter is built from. Starting playback should read the tapped row's type from the same shared records list every other click handler now uses, so the right section launches.

PlaybackStarter's onClick builds a DatabaseHelper, reads two longs from prefs, and then reads the tapped row's type string from SectionListData.rows at this.position. The other handlers now read from ContentAdapter.records. TestNavigationClickListener is switching from ContentAdapter.listItems to records in the same way. If rows and records drift apart, the handler reads a different row or goes out of bounds. That would give the wrong type, or miss the 9999 branch that puts an int into prefsEditor.

The fix is to read the type from ContentAdapter.records.get(this.position). Everything that follows stays as it is: the null and empty check, Integer.parseInt, and the 9999 comparison. ExamSectionsAdapter also needs to attach PlaybackStarter to start_exam_sections in place of SectionClickListener. I still need to check whether anything else reads SectionListData.rows. A test should tap a row whose records entry has type 9999 and confirm the pref is written. It should also confirm that an empty or null type takes neither path.